After the watermark screen is rotated or otherwise recreated by the system, choosing a watermark (for example the running-route one) does nothing: no watermark is added to the image. Selecting a watermark should keep working after recreation, as it does before.

WaterMarkVPFragment.initView hands the listener it got through newInstance straight to WaterMarkViewPagerViewModel. When the system recreates the activity, the fragment is rebuilt through its no-argument constructor instead of newInstance. That listener is probably a plain field that never gets restored, so it is null. The view model then has nothing to report a selection to, and tapping a watermark adds nothing to v_image_holder. The selection listener cannot easily be put in the arguments bundle. So in initView, when listener is null and the host activity is a WaterMarkActivity, I take that activity's viewModel as the listener. This relies on viewModel being reachable and implementing WatermarkSelectionListener, and on it being created before the fragments run initView. I need to confirm both.

If the host is some other activity, the listener stays null, as it is today. A test should build WaterMarkActivity, recreate it, pick the category tab and then "跑步路线", and check that v_image_holder has exactly one child.